The photo remote data source and its interface use method names that describe something else entirely. Today, deleting a user's photo is called `attachLabel`, uploading a user photo is `fetchLabelName`, uploading an image is `createLabel`, uploading a video is `fetchLabelByName`, and uploading a photo to storage is `deleteLabel`. Anyone reading the repository or the data source gets the wrong idea of what each call does. The names should match what each method does, in line with the repository's own names. No behaviour should change.

Right now `ImageRepository` has clear method names (`uploadUserPhoto`, `fetchUserPhotos`, `deleteUserPhoto`, `uploadImage`, `uploadVideo`, `uploadPhotoToAWS`). Each one forwards to a `PhotoRemoteDataSource` method through the `LabelApi` interface, and those names are about labels. Some even say the opposite of what happens: `attachLabel` calls `deletePersonalPhoto`, and `deleteLabel` creates a temp attachment and uploads an image. The interface parameters are just as vague (`id`, `name`, `labelId`).

I'm renaming the interface methods and their overrides to match the repository: `fetchUserPhotos`, `deleteUserPhoto`, `uploadUserPhoto`, `uploadImage`, `uploadVideo`. The storage upload becomes `uploadPhoto`, not `uploadPhotoToAWS`, so the data source name stays provider-neutral. The interface parameters become `userId`, `photoId`, `imageS3Url` and `fileName`, matching the overrides. I'm keeping the interface name `LabelApi` for now; renaming it would reach into every DI binding, so that can be a separate step. The method bodies stay exactly as they are, including the generated filenames, the `.jpg`/`.mp4` suffixes and the mappers.

Because these are pure renames, the compiler catches every caller. Still, other implementations of `LabelApi`, such as fakes or mocks in tests, probably need the same renames, and I need to check for those. Any Mockito-style stubs that refer to the old names by string would also need a look. A test should check that each repository method reaches the matching data source method. The most important cases are that `deleteUserPhoto` ends up calling `deletePersonalPhoto` and that `uploadPhotoToAWS` still goes through `uploadPhoto`.